The video editing screen's activity is hard to read and easy to get wrong when changing it. Many local variables and parameters have meaningless or misleading names: `page1`/`page2`/`page3`, `position1`, `requestResultBean1`, `chatBean`, `pr`, and a page count called `worklist`. Two checks compare against bare numbers: 0 for "no network" and -1 for "cancel pressed". Please make these read for what they actually mean, with each check clearly stating its intent. Behaviour must stay exactly the same. That covers arrow visibility, page labels, the delete confirmation, save handling, upload error messages and progress, and the continue dialog.

This is a naming and intent cleanup with no behaviour change, so I read each spot for what the value really is. `setPage(int page1, int page2, int page3)` writes "页" followed by the first value, then the second and third as a fraction. In practice that is a scene number and then a page position out of a page count, and the names should say so. `showLeftOrRightImage` takes a second argument called `worklist`. Its own javadoc says it is `getPages().size()` of the selected work, which is a page count, not a list. Its branches show or hide the left and right arrows for a single page, the first page (`pagePosition == 1 && worklist > pagePosition`), the last page (`pagePosition == worklist && worklist > 1`) and everything else. Renaming it to `pageCount` makes those comparisons read naturally. I keep every operator and bound exactly as it is.

In the delete-page `AlertView`, the listener parameter is `position1`. It is really the index into the other-buttons array, and the existing comment says index 0 is the confirm button, so I call it `buttonIndex`. In the save result handling for case 2, `requestResultBean1` is used across several branches: re-login on errors 2 or 200, a toast on any other nonzero error, and success handling that parses `ResponseSaveBean` from `getData()`. I give it a name that says it is the save result. The inner `responseSaveBean` declarations sit in separate block scopes, so they need no change. In `onSuccess`, the parsed upload response is called `chatBean`, which looks copied from chat code. It should be named after `UploadImgBean`. In the progress callback, `pr` becomes `percent`. The arithmetic and the existing comment about a zero total stay as they are.

The two magic numbers matter more. `onError` compares `NetWorkUtils.getAPNType(this) == 0`, and a comment explains that type 0 means no network. The final `onItemClick` skips `skipCreateH5Activity()` only when `position == -1`, commented as ignored. Rather than keep explaining raw numbers in comments, I compare against the constants the owning classes expose: `NetWorkUtils.NETWORK_NONE` and `AlertView.CANCELPOSITION`. The alternative would be local constants in this activity. That duplicates knowledge owned by those utilities and could drift out of sync with them, so I prefer their constants. Before relying on them, I still need to confirm that `NETWORK_NONE` is 0 and `CANCELPOSITION` is -1. Otherwise this quietly changes which branch runs.

Once the constants carry the meaning, the comments change too. The `onError` javadoc no longer needs the sentence about API type 0. Its point about resetting `countNum` so no save follows a failed upload stays. The `onItemClick` comment should speak of the cancel button instead of position -1.

Nothing outside this file should need edits. All renamed items are locals, parameters of private methods, or parameters of overridden interface methods, where only the name changes. I still check that no other method in the file declares a local named `saveResult` or `uploadImgBean` in an overlapping scope.

A test should pin down that behaviour is unchanged. For arrows: with a page count of 1, both arrows are invisible. On page 1 of several, only the right arrow shows. On the last page, only the left arrow shows. On a middle page, it falls to the final branch. The page label format should be identical. An upload error with no network should show "没有网络", and otherwise the upload-failure string. Pressing cancel on the continue dialog must not start the next screen, while any other button must.